The GUI class loaders misbehave in two ways. Loading an embedded class a second time fails, because the loader tries to define it again. A name that no loader knows comes back as null instead of raising ClassNotFoundException. Also, creating a second jar loader for another component can delete the jars of the first. Repeated loads should return the same class, unknown names should throw, and each component's jars should survive later loaders.

At present CITGuiClassLoader.loadClass decodes and defines a class from classMap every time the name is asked for. The second call tries to define the same class twice in one loader, which the JVM rejects. Both loaders end with a "not found" debug message and return null, so callers get null from a method whose contract is to throw. In Base64JarClassLoader the static firstTime flag is cleared only when a constructor finds the guiJars directory and deletes it. If the first loader runs before that directory exists, firstTime stays true. The next loader then sees the directory the first one created, deletes it, and takes the first component's jars with it.

The fixes are narrow. I check findLoadedClass first, and only define or delegate when nothing is loaded yet; that is simpler than keeping my own cache. I throw ClassNotFoundException where the null was returned, and I update the comments that promised null. I clear firstTime after the first constructor whether or not the directory existed. While there, I put the jar write in try-with-resources so the stream closes on error. The tests need to show three things: two loadClass calls on an embedded class return the same Class; unknown names throw; and with a fresh user.home, a second jar loader leaves the first loader's resources readable.